Each of the Java-written game logic services (BuildingServiceImpl, BuildingService, BuildingTimerService, RecruitingService, RecruitingTimerService) carries its own copy of the same Rhino function scaffolding. That copy is a function id, an exec that installs the named functions on the scope, the function name lookup, and four trivial NativeFunction overrides. Any fix or addition has to be repeated in every service, and the copies can drift apart. I want that shared code to live in one place so that each service keeps only its function names and its call logic.

Today BuildingServiceImpl extends NativeFunction and implements Script. It keeps an int id, which is -1 for the instance the service runner executes. Its exec loops over FUNCTIONS, which holds only getUpgradeabilityImpl. For each name it puts a new BuildingServiceImpl(scope, i) on the scope, and that private constructor calls ScriptRuntime.setFunctionProtoAndParent. The instance then returns "" or FUNCTIONS[id] from getFunctionName, VERSION_DEFAULT from getLanguageVersion, zero param counts and null param names. Apart from the class name in the constructor call and the names in FUNCTIONS, this is the same code in the four sibling services.

I am moving all of it into an abstract base class, JavaFunctionService. The base takes the FUNCTIONS array in its constructors: one constructor for the scriptless instance and one with scope and id. The base runs exec's loop and the name and version overrides itself. It asks the subclass for instances through a protected factory method, function(scope, id). I prefer a factory over reflection on the constructor because the constructors with scope and id are private, and an explicit override keeps the typing clear. Each subclass keeps its own call, and BuildingServiceImpl keeps its upgradeability rules unchanged. The unused NativeFunction and Undefined imports go from this file. The Script import stays for now and probably needs a look.

The base class must keep the old behaviour. That means id -1 and an empty name for the top-level instance, proto and parent set only on the per-function instances, and Undefined returned from exec. A test should run each service's exec against a fresh scope. It should check that every name in FUNCTIONS is defined there as a function with the right getFunctionName. It should also check that calling getUpgradeabilityImpl still gives the same results, such as "possible".